The ad code does not build against the real libraries. It imports BaseActivity from a package other screens no longer use, and it takes the ad classes from an unclear u4 package instead of the Google Mobile Ads SDK. It also types the kept native ad as NativeAd, a name that clashes with the SDK's own. The native-ad loader should compile against the project's base activity and the real SDK types.

At the moment NativeAds imports BaseActivity from g, AdLoader and AdRequest from u4, and NativeAd from app.ads.config. It holds the last ad kept in the static currentNativeAd. NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener, releases the previous ad with a(), and stores the new one in that field. The cause is that these names no longer line up. Screens are moving to a single base.BaseActivity, which BindingActivity and the Kotlin hosts also extend, and the banner classes are switching to com.google.android.gms.ads. I could keep the g and u4 names as aliases, but then the app would carry two parallel type trees.

So I point NativeAds at base.BaseActivity and the real AdLoader and AdRequest. I rename the wrapper to AdRequestHolder, giving it an AdLoadCallback with onAdLoaded and a reset() method in place of a(). This also avoids confusion with the SDK's NativeAd. currentNativeAd changes type with it. The listener has to follow in step. One thing still needs a look: the listener assigns a cx to currentNativeAd, so cx probably must be a subtype of AdRequestHolder, or that assignment will not compile. A test should check that a second onAdLoaded resets the earlier holder, and that an ad arriving while the activity is finishing, destroyed or changing configuration is reset and never stored.